The Aadhaar seeding screen refers to views that belong to the attendance screen. When a seeding attempt fails, the line that should show the search ID followed by the failure reason reads its starting text from a view that is not part of the seeding screen. When the biometric device reports an error, the code tries to reveal the attendance screen's bottom bar, so the seeding screen's bottom section may stay hidden. Failures should show the correct search ID and reason, and device errors should reveal the seeding screen's own bottom section.

In the failure branches of the seeding response handling, the code sets the failure icon and result text and shows Seeding_bottomLL. It then fills Seeding_Searchid_SetTv with the text of Attendance_Searchid_SetTv plus " , " and the response. That ID probably belongs to the attendance layout, which this activity does not inflate, so findViewById likely returns null. The resulting exception is caught and silently dropped by the empty catch. The device-info error path has the same kind of mistake. After AlertDialogs shows the device's errInfo, it looks up attendance_bottomLL instead of Seeding_bottomLL. This looks like code copied from the attendance activity with some IDs left unchanged.

The fix is to use the seeding screen's own IDs. In both failure branches, the search-ID line should take its current text from Seeding_Searchid_SetTv and append the response. In the device error branch, the code should show Seeding_bottomLL. I could instead inflate or share the attendance views, but the seeding screen already has its own matching views, so switching to those IDs is the smallest correct change. Appending to the current text means repeated failures keep adding " , response" to the line. That matches what the code already tries to do, so I am leaving that behaviour alone.

A test should start the seeding screen and force a failed response. It should check that the search-ID text ends with " , " plus the response and that the bottom section is visible. A second test should simulate a device-info error and confirm that Seeding_bottomLL becomes visible after the alert. The other attendance-named IDs in this file still need a look.